In the share-warrant list, opening a warrant whose status is 待选择权证类型 ("waiting for warrant type selection") should let the agent pick a warrant type and confirm, so the record moves on to 待填写权证进度 ("waiting to fill in warrant progress"). Today this step does not work end to end. Confirming with no type selected should show the toast 请先选择权证类型 ("please select a warrant type first"). Choosing a type such as 抵押 ("mortgage") and confirming should save the type label, advance the status, and take the user to the progress screen with its 保存 ("save") action.

The warrant list already opens a detail screen for a tapped row. A neighbouring test shows that a staff assignment persists to the om/warrants store. For a warrant in the 待选择权证类型 state, the detail screen needs to show a 选择权证类型 section. That section has a clickable quanzhengleixing field, which probably opens a type-picker dialog with a tvConfirm button, and a 确定 button on the screen. I still need to check how the detail screen currently dispatches on statusLabel. I also need to check whether the type picker reads its options from the fake server or from a fixed list, and whether the seeded isSimple flag changes which form is shown.

The guard matters: pressing 确定 before any type is chosen must show the toast 请先选择权证类型 and make no request. After a type is picked, confirming should write typeLabel and the new statusLabel 待填写权证进度 through the same warrants endpoint the staff update uses. It should not patch local state only. The screen should then re-render into the progress form that offers 保存, rather than finishing back to the list. The test should pin down four things: the toast with nothing selected, that the dialog choice 抵押 is actually applied before its confirm is pressed, the stored typeLabel and statusLabel read back from the server store, and the visible 保存 afterwards. That proves the flow continued into the progress step.